PickerClickListener holds a HostFragment in a field named `activity`, and its click callback takes an unnamed `p1` parameter. That misleads anyone reading or maintaining the settings listeners. The names should say what they hold, and the behaviour should stay exactly as it is.

Right now PickerClickListener stores the HostFragment it receives in a field called `activity`. When a preference is clicked, it calls startActivityForResult on that object, passing an intent for ExitConfirmActivity with request code 802, and it returns false. Because the field is named `activity`, the call looks like it goes to an Activity. In fact it goes to the fragment, so the result comes back through the fragment's onActivityResult, as the comment says. The parameter name `p1` tells the reader nothing either. I'm renaming the field to `fragment` and the parameter to `preference`. The intent, the request code 802 and the `return false` all stay the same.

This is part of a wider cleanup. The same kind of rename is being applied to WallpaperPreferenceListener, WallpaperChangeListener, SettingsClickListener and ImageProcessToastTask, and LockSettingsActivity is dropping redundant casts and magic constants. I'm not adding anything new. The field is package-private, so other classes in the package could read `activity` directly, and I still need to check for that. No behavioural test applies here; compiling is the main check.